In ObjectModel, hasAlarm and getAlarm take the same string key but match it against different fields, so hasAlarm can report an alarm that getAlarm then fails to return. Callers that check first and then fetch can end up with null. Both lookups should agree on the same identifier.

Right now hasAlarm scans myAlarms and compares each alarm's getEntry().getUniqueId() with the argument. getAlarm scans the same list but compares getDetailedNumber(). The existing comment already admits the two can disagree for the same string. The parameter is named uniqueID (uid in the other ObjectModel), so the unique-id comparison is probably the intended one. I'll make getAlarm match on getEntry().getUniqueId() and rewrite the comment to say the two methods now agree. Changing hasAlarm to use the detailed number instead would contradict the parameter name, so I won't do that. The same mismatch exists in the other ObjectModel class, and I'll fix it there the same way.

Callers that currently pass a detailed number into getAlarm will stop finding alarms. I still need to check every call site and change those to pass the unique id. If two alarms share a unique id, the first one in the list still wins. A test should add an alarm whose detailed number differs from its unique id. It should assert that hasAlarm and getAlarm both succeed on the unique id, and that getAlarm returns null when given the detailed number.